When a user types an invalid regular expression into the asset search box and presses search, nothing happens. The error is silently swallowed and the old filter stays, so the user cannot tell the search was rejected. The user should be told the search text is invalid.

In AssetView, buttonSearchActionPerformed gets the TableRowSorter from tableAsset and sets a RowFilter.regexFilter built from textSearch. Any Throwable lands in an empty catch. A malformed pattern therefore throws, nothing is shown, and the previous filter stays in place. To the user, a typo in the search looks the same as a search that worked. I want the catch block to show a message through JOptionPane.showMessageDialog with "Teks pencarian tidak valid". Keeping the previous filter is fine; the failure just needs to be visible. I will also update the Javadoc so it says the pattern is reported instead of ignored.

The same swallowing pattern appears in ProductView, CategoryView and AbstractDataView. I am giving them the same dialog and text so every search screen behaves alike. The catch still covers Throwable, so a failed cast would also show this message, which is acceptable. A test, if one is practical for Swing, should check that an invalid pattern leaves the filter unchanged and raises the dialog, while empty text still matches every row.